The topic screen's model no longer fits the shared APIs it uses, which have been reshaped across the app. It still reads the activity's old fragment list, builds the follow request body with the old standalone helper call, and opens the topic-master detail page through the old launch entry point. The module does not build until these call sites follow the current names and call forms. Behaviour must not change: the same page switch, the same follow request, and the same detail page opened.

TopicModel talks to the activity and to shared helpers in three places. onChangeclick takes the ViewPager's currentItem, looks up the page at that index in activity.fragments3 and casts it to EssenceFragment. The follow toggle wraps a map of topicId and optType in toRequestBody(...) called as a plain function. The apply-for-master handler calls HomeDetailActivity.launch with ExtraInfo.topicMasterId. Those names have moved. The activity's page list is now just fragments. Other models already call toRequestBody as an extension on the map, as in HomeItemModel and ShareTopicModel. The detail screen's entry point is now openDetail.

I only point these calls at the current names. I leave the logic alone, because wrapping or keeping old aliases would only hide the migration. The cast stays unsafe, so a page that is not an EssenceFragment still throws, and the comment now names fragments. The follow map keeps the same keys and the same optType rule: 1 when isWatch is true after the toggle, 2 otherwise. The detail call still passes ExtraInfo.topicMasterId and not this topic's master. Other callers of fragments3, the old helper form and launch probably exist elsewhere and still need a look.

A test should pin down three things. The change button resolves the fragment at the pager's current index. The follow request carries topicId and the optType that matches the toggled state. The apply action opens the detail screen with ExtraInfo.topicMasterId.